A heavy chestplate carried in the third hotbar slot stops its holder from sprinting, as if it were being worn. The no-sprint penalty should apply only while the chestplate is actually worn in the chest slot. Carrying it anywhere else should leave sprinting alone.

Right now the tick handler compares `itemSlot` with the index of the chestplate's own equipment slot (`func_185083_B_().func_188454_b()`). That index is the chest's position within the armor inventory, but `itemSlot` is only an index within whichever inventory list is ticking. So a chestplate sitting at index 2 of the main inventory, the third hotbar slot, collides with the chest index and triggers the check. The sprint flag then gets cleared.

I'll ask the player what is in `EquipmentSlotType.CHEST` and compare it to `stack` by reference. With reference equality, a second heavy chestplate stored in the hotbar does not count just because one is worn; only the ticking stack in the chest slot does. The inner logic stays as it is: sprint is cleared only when it is on. I'll also update the class comment to match.

The existing test needs an earlier step. It should put the chestplate in main-inventory slot 2, set sprinting, tick, and assert the player is still sprinting. The existing worn-chestplate assertions then follow.